On the interview contest detail screen, a failed server call can leave the user stuck. If the response comes back empty, or the body is not valid JSON with the expected fields, the progress dialog stays on screen behind the error message and the screen looks frozen. The retry prompt also gets shown from a background thread that keeps running after it is done. Each HTTP call leaves its connection manager open as well. When a request fails, the progress indicator should always close, the retry prompt should appear cleanly, and no connections should be left behind.

At present the AsyncTask's background method builds an httpClient, runs the request, and catches HttpHostConnectException, ConnectException and IOException. In every case it never shuts the client's connection manager down. In onPostExecute, a null result leads straight to Dialog(server_error), while progressDialog stays visible. In processEntity, a JSONException only raises a toast, and the method's doc comment admits that the progress dialog stays up. So the two failure paths that skip the normal result handling both leave the spinner running.

The fix for the dialog is to dismiss progressDialog on both paths: before the error Dialog in the null branch, and before the Toast in the JSONException handler. I guard each dismissal with !isFinishing(), because the task can finish after the user leaves the activity, and dismissing a dialog on a finishing window can throw. The doc comment on processEntity changes to say the dialog now closes. For the connection leak, I shut down httpClient's connection manager in a finally block on the try in the background method. That way it runs after both success and the caught exceptions, and it runs before the method returns null. The response has probably been read into a String by then, but I still need to confirm that nothing reads the entity after shutdown.

alertRetry currently starts a new Thread that calls Looper.prepare(), posts the AlertDialog through a Handler bound to that thread's looper, and then calls Looper.loop(). That loop never quits, so each retry prompt leaks a thread. It also builds UI off the main thread. I could add Looper.myLooper().quit() after the post, but the dialog belongs on the UI thread in the first place. So I post to new Handler(Looper.getMainLooper()) and drop both prepare and loop. The thread then posts and ends. I leave the wrapping thread in place to keep the change small, and only LOAD_DETAIL and SUBMIT_CANCEL still retry.

Tests should check three things. With a null result and with malformed JSON, the progress dialog must be dismissed and the error dialog or toast shown. The retry dialog must run on the main looper. The connection manager must be shut down after each request, whether it fails or succeeds.